Modifier parameters and casts in this package are typed as `Modifier2`, and in some places as `UiModifier`, instead of the standard Compose `Modifier` type. `DeferredInvoker`'s constructor and the invoke branches that cast its unit argument need to take and produce the real `androidx.compose.ui.Modifier`. That way this class interoperates with the rest of the code that now speaks plain Compose modifiers.

Right now `DeferredInvoker` takes its `unit` argument as `Modifier2`. Two branches in its invoke path cast `unitValue` to `Modifier2` before passing it on. Related classes are moving to `androidx.compose.ui.Modifier`: `DeferredTask`'s constructor, the `ComposeUtilKt` helpers such as `withPointerInputHandler` and `withOrientation`, and the meteogram card modifiers. Once they move, values arriving here are probably plain `Modifier` instances. The `Modifier2` casts could then fail, or callers would need adapters. The kind comment still holds: only 0 or 1 reach the real branches, and the default branch's String casts fail with ClassCastException.

I am retyping rather than adding a bridge between the two types. A bridge would keep two parallel modifier hierarchies alive for no benefit. Since the helpers already chain through `then`, a single type is simpler. I am adding the `androidx.compose.ui.Modifier` import and changing the constructor signature and both casts, and nothing else. Every constructor call site of `DeferredInvoker` still needs a look to confirm it passes a `Modifier`. A test should build the invoker with kind 0 and kind 1, pass an ordinary Compose `Modifier` as unit, and check that invoking it does not throw a ClassCastException on the unit cast.